MainActivity still refers to the old toast helper `ToastUtil` and to `ThemeManager` under the `theme` package. The shared utilities now live under `com.evvabex.activity.utils` as `ToastUtils` and `ThemeManager`, with different toast method names. The activity needs to use them so it builds against the current utilities and keeps showing the visitor login-promo toast and the open-app points toast.

Right now MainActivity imports `ToastUtil` and `theme.ThemeManager`. On launch, when the stored uuid is empty, it refreshes the user info, tracks a visitor launch event and calls `ToastUtil.showLoginPromoToast`. For a logged-in user, a background thread checks whether `point_effect` is greater than 0 and then calls `ToastUtil.showPointOpenAppToast` with the user's action and point_effect. Several other classes are moving to `com.evvabex.activity.utils.ToastUtils` and `com.evvabex.activity.utils.ThemeManager` (WebMenuWindow, PortalView, CreateStyleActivity), so this activity has to follow or it won't compile.

The fix is a rename only. I swap the two imports and map each call to its counterpart: `show618NoLoginToast` for the visitor case and `showOpenAppPointsToast` for the points case. I pass the same arguments and leave the surrounding logic untouched. I don't want a compatibility shim that keeps the old names around, because the other callers already use the new ones directly. I still need to check that `ToastUtils.showOpenAppPointsToast` takes the same parameter types and order (context, action, point_effect), and that `show618NoLoginToast` takes just a context. I also need to confirm that no remaining ThemeManager usage here relies on members that differ in the new package. A launch test should check both paths: the visitor toast when uuid is empty, and the points toast only when point_effect is positive.